Choosing "save image" from the photo viewer's menu crashes the app whenever the displayed drawable is missing or is not a plain bitmap. This can happen, for example, while the image is still loading. The app should stay up in that case and show the usual "save failed" toast.

In the photo list adapter's save-menu click handler, the code casts imageView.getDrawable() straight to BitmapDrawable to get the bitmap for OtherUtils.saveImageToGallery. The comment there already admits that any other drawable type throws ClassCastException. A null drawable would throw too, probably as a NullPointerException when getBitmap is called on it. Which drawable we get depends on the image loader and its state, so we can't rely on the cast.

I'm adding an instanceof BitmapDrawable check before the cast. When it fails, I show R.string.save_fail and return early. The instanceof check also covers null, because null is never an instance. That matches the failure path the handler already uses when saveImageToGallery returns false. The homepage recycler, homepage pager and work-order pager adapters have the same unguarded cast, so I'm applying the same guard there as a short-circuit inside their existing conditions. A test should show that a null drawable and a non-bitmap drawable both give the fail toast and do not crash.